In the "Me" screen fragment, the four order-count badges are held in fields named badge0 through badge3. Which badge belongs to which order state (waiting for payment, waiting to be sent, waiting for receipt confirmation, waiting for review) can only be worked out by cross-reading the init calls and the counts fed into them. This is easy to get wrong when the tabs or counts change. The badge fields should have names that say which order state each one shows. The screen's behaviour should stay exactly the same.

Right now MeFragment declares four lateinit SuperBadgeHelper fields, badge0 to badge3. initView creates them with SuperBadgeHelper.init against mOrderListPayView, mOrderListSendView, mOrderListAffirmView and mOrderListOkView, using the keys "user_pay", "user_send", "user_affirm" and "user_ok", and gives each a badge margin of 8. Later, setViewData calls read() on each and then addNum with bean.wait_pay, wait_sent_packet, wait_get_packet and wait_judge. The mapping is only held together by position. The comment in initView even has to explain that the order pay, send, affirm, ok lines up with order list tabs 1 to 4 in onClick. A numeric suffix carries none of that meaning.

I will rename the fields after the view and key each one is built from: payBadge, sendBadge, affirmBadge and okBadge. I take these names from the existing suffixes (Pay/Send/Affirm/Ok and user_pay and so on), so each name matches its view and its preference key. I considered holding them in a list or array indexed by tab. That would keep the positional coupling I am trying to remove, so named fields are clearer for a fixed set of four.

This is a pure rename. The init arguments, the keys, the margin value, the read-then-addNum order and the lateinit declarations all stay the same. The lateinit assumption noted in setViewData still holds, and so does the comment that the cast needs an Activity. The fields are private, so nothing outside the class can refer to them. Still, I should search the rest of the file, especially onClick and any other lifecycle method, for leftover badgeN references the compiler would catch anyway. The comment about tab order can stay, since it still describes the pairing.

No new test is strictly needed because behaviour does not change. The useful check is that each badge still shows the count from its own bean field. After a setViewData call with distinct values for wait_pay, wait_sent_packet, wait_get_packet and wait_judge, the pay, send, affirm and ok views should each show their own number, with no swap introduced by the rename.